When an SFTP session is open, choosing Upload in the local explorer does nothing. The selected files never reach the server. FTP and FTPS uploads work. SFTP users should be able to upload selected local files and folders into the current remote folder the same way.

Right now the local explorer's upload handler only dispatches ExplorerTask when isSshSession is false, so an SFTP upload is silently dropped. ExplorerTask's own path is FTP-only and works through activeConnection. The upload mode of MultiActionRunnable looks like the better target for SFTP, since its comments point to an SSH connection check (ConnectionCheckRunnable) further down. I'll dispatch ExplorerTask unconditionally and have it pass SFTP sessions to MultiActionRunnable on the main thread, because that runnable opens a progress dialog. The catch is that MultiActionRunnable's mode-1 branch begins with an FTP liveness probe: printWorkingDirectory and getReplyCode on activeConnection, with a possible reconnect. On an SSH session that connection is probably null or unrelated, so the probe has to be skipped when isSshSession is true, and the SSH check can run instead.

The FTP path has to stay as it is: the probe, the reconnect, and the early return when reconnect fails. I'm only wrapping it in the new condition. The test should go through the full SFTP flow. It writes a file to external storage, opens the local explorer from an SSH remote explorer, long-clicks the file, and picks Upload. Then it waits until the server root holds the file with the expected six bytes and checks that the contents match.